Listing partition profiles is unreliable in two ways. Valid CSV records from the profile listing command are logged as a size mismatch and dropped, so profiles go missing from the results. Also, a query that gives only a profile name, with no LPAR id, is sent to the API path, which cannot answer it. Profile listings should return every valid record, and name-only queries should fall back to the command.

Right now `consumeCsv` checks each record against `mAttributes.size()` and drops any record whose field count differs. That list probably does not match the columns actually requested with -F. The requested columns are one fixed column plus one each for `mHaveLparId`, `mHaveLparName` and `mHaveConnMonitoring`. So the check should compare against a count built from those same flags, which I'll put in a small helper. I'm keeping the `mAttributes != null` guard so the behaviour when no attributes are set stays as it is. Trying to fix up `mAttributes` itself seems riskier, because other code probably reads it for other purposes. That still needs a look.

In `run()`, the API path is currently allowed when either `mLparId` or `mProfileName` is set. The API call seems to need an LPAR id, so a query with only a profile name should use the command. I'll make a null `mLparId` alone force `mUseApi = false`, and update the nearby comment to match. Tests should cover three cases. First, a record whose size equals the flag-derived count is consumed, and one that differs is dropped and logged. Second, each combination of the three flags gives the right expected count. Third, a profile-name-only request goes down the command path.